The carousel view's RxJava code calls methods and classes by short names such as `a.e0()`, `.Z(...)`, `.p(...)`, `.B(...)`, `.N(...)` and `disposable.d()`. These are not the public RxJava 2 and RxAndroid names, so the file probably will not build against the published libraries, and nobody can tell what the impression throttling or the auto-scroll timer does. I want this file to use the real RxJava 2 API throughout while keeping its behaviour. That means the one-second quiet period before a viewable impression is reported, the filtering, the main-thread timer ticks, and teardown in `destroy()` all stay as they are.

Right now the view builds its scroll stream from a subject made with `a.e0()`. It exposes that stream through `getCarouselScrollPublisher()`, which calls `scrollPublisher.Z(BackpressureStrategy.LATEST)`. It then chains `.Z(1L, SECONDS)`, `.p(...)`, `.B(...)` and `.N(...)` to report viewable impressions. `setTimer` clears the composite with `d()` and adds `Observable.B(timer, MILLISECONDS).n(...).F(AndroidSchedulers.a()).S(new b(){...})`. The imports pull in `io.reactivex.observers.b` and `io.reactivex.subjects.a`, and those are not names RxJava 2 publishes. The comments and lambdas make the intent clear enough to map each call. The subject is a plain publish subject. The first `.Z` turns it into a Flowable with a backpressure strategy. The second `.Z` takes a time and unit, so it is a debounce. `p` is a filter, `B` maps to a position or -1, and `N` subscribes. In the timer, `B` is `interval`, `n` is a filter, `F` is `observeOn`, `S` is `subscribeWith` taking a `DisposableObserver`, and `a()` is the main-thread scheduler.

The same name `Z` means two different things depending on the receiver, so I have to read each call by its receiver type and arguments, not by a lookup table. `d()` on the `CompositeDisposable` needs the same care. I am mapping it to `clear()`, not `dispose()`. `setTimer` calls it and then immediately adds a new interval, and `destroy()` and the reset path also call it. With `dispose()` the composite would refuse later additions, so a timer set after a reset or destroy would be disposed at once. `clear()` keeps the container reusable, and that fits how `setTimer` uses it.

I could have just renamed the imports and left the call sites alone, but the single-letter methods would still not resolve. The other adapters and carousel views that share this pattern are moving to `debounce`, `filter`, `map` and `subscribe` too, so this file should match them. For `toFlowable` I write `io.reactivex.BackpressureStrategy.LATEST` fully qualified. That way the call does not depend on which `BackpressureStrategy` import ends up at the top of the file. I am keeping the field declared as `PublishSubject` with no type parameter, as the other files do, so this change stays a name mapping and not a typing change.

For edge cases, the filter logic must stay identical. Position -1, positions already in `viewableImpressionPosList`, and any emission while `isActive` or `isOnStart` is false are all dropped. The map still returns -1 when there is no parent rect, because the percentage is then 0. `getCarouselScrollPublisher()` still builds a new Flowable on each call, and the throttle is subscribed only once, in init. `destroy()` still disposes `throttleDisposable` only when it is non-null and not already disposed. The cast to `Disposable` around `subscribeWith` stays, and the Long overload routing in `onNext` stays untouched.

Other files in the SDK with the same short names need the same treatment: the older carousel view and the horizontal list and recommendation adapters. Their subjects and their `Z/p/B/N/O` chains become the real operators. Whatever else in the project still references the short names needs a look too.

A test should pin down a few things. Several rapid page changes within a second produce one report, for the last position. A repeated position is not reported twice. Nothing is reported while the view is inactive or stopped. Timer ticks are delivered on the main thread and fire only while the view is active and started. Calling `setTimer` after a reset or `destroy()` still schedules ticks, which checks the `clear()` choice.